In the channel list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those movies are silently skipped. A retry after a failure should ask for the same page again.

In ChannelFragment, onLoadMore increments pageNumber, sets isLoadMore and calls requestMovies. The success callback finishes the load-more. The error callback only calls finishRefresh(false) and finishLoadMore(false), so pageNumber keeps the advanced value. The existing comment even says this outright, and that is the bug: the failed page is never requested again. The fix is to step pageNumber back in the error callback, but only when isLoadMore is set. A failed pull-to-refresh presumably resets or keeps the page itself, and decrementing there would push it below the first page. I prefer this to incrementing only on success, because requestMovies probably reads pageNumber to build the request and would need a new parameter otherwise.

The comment above onLoadMore also has to change to describe the new behaviour. A test should check that a failed load-more followed by another scroll requests the same page number. It should also check that a failed refresh leaves pageNumber alone.